The shop selection list builder, and the many click and scroll handlers that start view-model work, reach their adapter base class, collection helpers and coroutine launching through short, opaque names whose meaning is unclear. Nobody reading them can tell which library calls they are, which makes the code hard to review and change. I want these places to use the real, named library APIs directly, with the same behaviour: a header row and then the shops in order, and background work started in the view model's scope after the loading state is set.

Right now ShopListBuilder extends ei.c_2 with ei.e_2 as its type argument. It sizes its row list with pj.q_2.c0(iterable, 10), appends the shop rows with pj.s_2.f0, and then hands the list to w. When a shop is selected, it sets LOADING on loadingState and calls ij.b_2.p(n7.t1_2.u(viewModel), null, 0, coroutine, 3). Judging by the row-based list and by what the calls do, these are probably Groupie's GroupAdapter and GroupieViewHolder, the Kotlin collectionSizeOrDefault and addAll helpers, and kotlinx launch on viewModelScope. The trailing null, 0 and 3 look like the default-argument form of launch, where the 3 probably marks the context and start arguments as "use the default".

I'll name the real classes and write the Java-facing launch call out in full. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the call has the same meaning without any mask argument. That makes the intent readable at the call site. The other option is to keep a small local wrapper around the unclear helper, but that only moves the unclear name somewhere else.

The same launch pattern appears in the payment method, order summary, terms, order list, point account, point transaction, nickname and payment-select handlers. Those need the same rewrite, and their now-unused n7.t1_2 and ij.b_2 imports should be dropped. The w(models) call and loadingState.k still use short names, and I'll check them separately. A test should pin down that the header comes first and the shops follow in input order, that an empty shop list leaves only the header, and that selecting a shop sets LOADING before the coroutine runs.